The helper in ListUtils that returns a list element or null for an out-of-range index goes by a name that is awkward or inconsistent. It should be renamed, and every caller updated, so the codebase reads consistently and nobody trips over the old name.

In BuildTeamSeasonContinuation, once the team's index in teamRanking is found to be non-negative, the code takes the rows at index - 1, index and index + 1 through ListUtils.elementAtOrNull. Each lookup may return null when the team is the first or last row, and null rows are skipped. Only the next row is passed true to rankingItem, so it alone is marked last. The only thing I am changing is the helper's name: these calls switch to ListUtils.getOrNull with the same index-then-list arguments. The null checks and the true/false flags stay as they are.

I am renaming rather than adding an alias so that two names for the same thing do not stay around. That means the helper's declaration in ListUtils and every other caller in the project must change with it. I still need to search for those callers. Existing tests should cover this unchanged: previous is absent at index 0, next is absent at the final index, and only next is marked last.